Tapping a student row in the student points list crashes the app when that student's points type list is null or empty. Such taps should simply do nothing, while rows whose first points entry is non-zero keep forwarding the tap to the item click listener.

The click handler in the adapter's view holder reads the first entry of modelStudentsPoints.pointsTypeList and forwards the tap to onItemClick only when its points value is not "0". That read happens with no guard. When the list is null it throws a NullPointerException, and when it is empty it throws an IndexOutOfBoundsException. Either way the exception escapes the click handler and takes the app down. The comment above the check already says as much. Some student records probably arrive with no points types at all, so this is a real path and not a theoretical one.

I'll add null and isEmpty checks ahead of the existing points comparison and keep the existing onItemClick null check. A student with no points types then behaves like one whose first entry is "0": the tap is ignored. I'll update the comment to match. Tests should cover a null list, an empty list, a first entry of "0", and a non-zero first entry, and only the last should invoke the listener.